In ItemSelectContentView2, the third picture lands in the wrong place when the second picture is hidden, because its position is worked out from a view that is not shown. The small point marker also never gets a position on the affiliation/similar row. Both should lay out correctly.

In onLayout, when picture3 is visible its top is set to picture2.bottom plus getDp(10), whatever picture2's visibility. If picture2 is not visible, its bottom is stale or zero, and picture3 ends up overlapping or floating. The fix is to stack picture3 under picture2 when picture2 is visible, and under picture otherwise. I only check VISIBLE, not GONE, because an INVISIBLE picture2 should probably not hold space here either. That does assume picture itself is laid out whenever picture3 is shown, and the branch above still needs a look to confirm it.

The point view is measured somewhere but never given a layout call. It belongs right before similar, so I put its right edge at similar.left and centre it vertically on affiliation, using affiliation.top and the difference between the two measured heights. I lay it out after similar, because it depends on similar.left. A test should check picture3's top with picture2 hidden, and check that point's right equals similar's left and that it is centred on affiliation.